The address used to send people to download iTunes is typed out literally in two places in this class: the "Download iTunes..." menu item and the help dialog opened when iTunes is missing. If Apple moves that page, someone has to find and fix every copy, and the copies can drift apart. Both places should draw on one shared definition of the address. The array that holds the library choices also has a vague name and should say what it holds.

Right now the "Download iTunes..." menu item registers a help listener through HelpDialog.addHelpListener with a hardcoded iTunes web address. Much further down, the fallback path builds a new HelpDialog with the same literal string inside a try block that swallows any exception. The two strings are identical today, but nothing ties them together. I'll have both call sites refer to a single class-level constant, GETITUNES_URL. I still need to confirm it is declared in this class with the current address, and add it there if not. I prefer a constant over a small helper that opens the dialog, because the two call sites do different things: one attaches a listener to a menu item and the other opens the dialog straight away. Only the address is shared. Both keep passing true as the last argument, as they do now.

While in the file I'll also rename list2 in the library-selection block to choices. That array holds a leading "[No Selection - exit]" entry and then the names from itlNames. The rename has to be complete: the allocation, the loop bound, the loop body, and both arguments to Tools.displayLongMessage. The comment that talks about the array should use the new name too. The off-by-one mapping stays the same: a selection above 0 is shifted down by one to index itlNames. No behaviour changes, so a check only needs to confirm that both paths still open the same address and that choosing the second library still maps to itlNames[1].